The static list in MainScreenUpdater called `folderIndices` does not hold folder indices. It holds the 1-based SiriusXM preset number for each slot in the flat preset list. 0x5D packets fill it, and the 0x52 handler and MainControlActivity's preset highlighting read it. The name and the comments around it suggest it belongs to USB or iPod folder browsing, which makes the preset-selection code hard to follow. The list and its comments in every file that uses it should say what it actually stores. Behaviour must stay exactly the same.

Today `folderIndices` is a public static `ArrayList<Integer>`. When the SiriusXM presets tab opens, MainControlActivity clears it and adds 18 entries of -1. The 0x5D handler writes `presetNumber` into the slot at `listIndex` when that index is in range. The 0x52 handler compares the entry at `BluetoothConfig.lastState * 0x05 + row` against `presetIndex` to pick the highlighted row. MainControlActivity's selection loop does the same comparison against `BluetoothConfig.selectedIndex`. Every use treats the values as preset numbers. One existing comment already calls it "the stored preset number in folderIndices", so the name and a few comments that still say "folder" are what is wrong.

I plan a straight rename to `presetNumbers`. I considered wrapping the list in its own type or keying presets in a map. Either would change how the 0x5D and 0x52 paths index into it, and that risks the page arithmetic with `lastState * 5`. The confusion is purely in naming, so the type, the 18-slot fill and the -1 sentinel all stay as they are.

Because the field is public and static, I have to update every reference. That covers the declaration, the 0x52 loop and the 0x5D write in MainScreenUpdater, plus the tab setup and the selection loop in MainControlActivity. The comments need fixing too: "clear out folder indices", "Rows with no folder index" and "even when no folder is stored" should talk about preset numbers. I still need to search the rest of the project for other users, and the compiler will flag any I miss. A test should confirm that nothing changes in behaviour. After the presets tab opens, the list should have 18 entries of -1. A 0x5D packet should store its preset number at the right index. A following 0x52 status should select the row whose stored number matches on the current bank page.